Stop2 still builds its arrival and departure StopTime values from the old TimeFormat shape. That means a positional constructor argument of 0 and the plan/rt/format property names. TimeFormat now exposes six nullable format details: schedule, real-time and countdown for both arrival and departure. Stop2 needs to compile against that shape and pass the correct format for each time.

Right now Stop2 defaults timeFormat to TimeFormat(0). It reads arrivalPlanFormat, arrivalRtFormat, arrivalFormat and their departure counterparts to build arrivalTimes and departureTimes on every read. TimeFormat's constructor now takes arrivalRealTimeFormat, arrivalScheduleTimeFormat, departureRealTimeFormat, departureScheduleTimeFormat, arrivalCountDownFormat and departureCountDownFormat. Each is TimeFormatDetails? and defaults to null. So the integer argument and the old accessors no longer fit. The default becomes a plain TimeFormat(), which leaves every detail null. I map the planned slot to the schedule format, the real-time slot to the real-time format, and the trailing slot to the countdown format.

The easy mistake is swapping schedule and real-time, since both are the same type and the compiler won't catch it. A test should build a TimeFormat with six distinct details. It should then check that arrivalTimes and departureTimes carry each one in the right position. It should also check that a default Stop2 produces StopTimes with null formats. StopTime probably needs a look to confirm it handles null formats. Other callers of the old property names probably need the same update.